When an installed app is updated, the system first sends a package-removed broadcast, and our receiver treats it like a real uninstall. It wipes that package's records, so an updated app loses its quarantine entry and its scanned-package entry. An update should keep those records. Only a real uninstall should clear them.

Today MAPkgReceiver handles every Intent.ACTION_PACKAGE_REMOVED the same way. It strips "package:" from the data string and goes on to remove that package's records through MASMSDbHelper. When a package is replaced, Android sends PACKAGE_REMOVED with EXTRA_REPLACING set to true, and PACKAGE_REPLACED follows it. So an ordinary update is handled as an uninstall. The fix is to take the removal branch only when EXTRA_REPLACING is false, with false as the default, and to leave the record handling to the replacement broadcast. I could instead listen for PACKAGE_FULLY_REMOVED, but that would change which receivers the manifest declares, and the test's broadcast helper expects exactly one receiver for the intent.

The test should pin down both paths in order. After install and quarantine, a removal broadcast with EXTRA_REPLACING true must leave quarantined() and the live scanned list non-empty. A plain removal afterwards must still empty both. The existing broadcast(action, pkg) helper builds its own Intent and can't carry extras. I'll split it so it wraps an overload that takes a prepared Intent.